The message-screen tests hard-code a fixed local address for course video URLs. Once the fake server names each course video by its path on the server it actually runs at, these tests no longer match. They should expect video addresses built from the real server's base URL, so they keep passing wherever that server runs.

In MsgJobsTest, two tests pin video addresses to a fixed local host. One checks the data string of the ACTION_VIEW intent after tapping the first course row. The other, videoPlayerPlaysGivenAddress, builds the URL it hands to the "/main/Video" route. The course videos answer in the fake server's CommMsgApi now prefixes each seeded video path with server.root. So the intent carries whatever root the test server really has, and a fixed host no longer matches.

I want the expectation to come from the same configuration the app uses. The api.base.url system property already holds the server's API base. Replacing its "api/" segment with "videos/21.mp4" gives the expected play address. This probably assumes the base URL ends in "api/" and that server.root equals the base without that segment; that needs a look. For the player test I use the same derivation, so both tests agree on the form of the address. The test should still pin down that the exact URL reaches the intent unchanged.